The intro onboarding screens take their styling from a JSON config. If a colour value in it can't be parsed, the activity crashes, because only JSON errors are caught. A bad colour should be logged instead, and the screen should stay usable with whatever was already applied.

In IntroThirdActivity, parseIntroPageConfig reads the config and applies values to views one at a time, for example binding.btnNext.setBackgroundColor(Color.parseColor(nextBtnBgColor)). The try block catches only JSONException, and its comment says so: other exceptions, such as a bad colour string, are not handled. Color.parseColor on a malformed string throws IllegalArgumentException, which escapes the catch and probably takes down the activity.

I'll widen the catch to Exception. I'll drop the now-unused JSONException import and update the comment to say that a bad colour is handled too. I could catch IllegalArgumentException in a second catch, but the handling would be the same printStackTrace, so one broad catch is simpler. The same change goes into IntroOneActivity, IntroSeacondActivity and IntroFourthActivity, and their doc comments get corrected as well. Failure stays partial: anything set before the bad value remains, and later values keep their layout defaults. A test should give an invalid colour string and check that no crash happens and that earlier values are still applied.